When a screen is closed and opened again, its toast messages fail to appear on the new screen. The shared toast helper hands back the one it built for the earlier, destroyed instance of that screen. Each new activity should show its own toasts, so a reopened screen behaves the same as a fresh one.

Right now ToastManager.getInstance matches the cached instance by activity class. A recreated activity of the same class gets the old manager, and that manager still holds the old context and layout, so messages go to a dead window. ProfileFragmentTest hides this: its @Before hook sets ToastManager.instance to null before each test, because every test builds a new activity. I'm changing the match to compare the held context with the caller by identity, not by getClass(). A different activity object then always gets a fresh manager. I'm keeping the single static instance rather than moving to a per-activity map, because only the latest activity needs toasts. The class Javadoc and the method comment both need rewording to match.

With that fix, the reset hook in ProfileFragmentTest is no longer needed. I'm removing it along with its ToastManager and Before imports. A test should first show a toast on one activity and check that it hides after the delay. It should then destroy that activity, build a new one of the same class, and check that the new activity shows its own message.